Activities pass bare numeric literals such as 5L, 8L, 1L and 9L to createBase to say which toolbar item they belong to. Nothing shows which number stands for which screen, so a typo or renumbering can silently highlight the wrong item. Each activity should name its toolbar item in a readable, checked way.

Today LivePricesListActivity calls createBase with the layout, the toolbar title, MainToolbar.IndicatorType.TOOLBAR, the literal 5L, false and a help message. EventsActivity uses 8L, PricesListActivity uses 1L and ConsumerPricesListActivity uses 9L. These longs probably select the highlighted toolbar entry, but the number alone does not tell a reader which entry it is. The magic values are the problem. I want named identifiers grouped under MainToolbar, next to IndicatorType, for example MainToolbar.ItemId.LIVE_PRICE for the live-price screen.

Putting the names beside the toolbar keeps a single definition of each item. Whether ItemId becomes an enum or a set of constants, and what type createBase's parameter then takes, still needs a look in MainToolbar and BaseActivity. The toolbar-side lookup must map each name to the same item its old number did. Every createBase caller has to move over, including ones in files I have not reviewed yet. A test should check that each activity still highlights the same toolbar item as before.